The text box class is hard to follow because several of its names say something other than what the code does. `charIndex` holds where the current page starts. `lineStart` marks how far the text has been revealed. `labelRows` is a column count. `heightTiles` is a pixel height. `colors` and `shades` are the foreground and background tables. `textColor` only colours the speaker label. `utils` is the key input. `updateFlags` is really the input handler. I want these names to say what they hold, so the paging and reveal logic can be read safely. Behaviour must not change.

The text box tracks two positions in the string. Each render starts its loop at `charIndex`, and on an advance request (bit 0x8000000) `charIndex` is set to `lineStart`. So `charIndex` is the first character of the current page. `lineStart` is different. Once the loop index passes it, characters appear one at a time every `defaultPause` calls, unless bit 0x20000 drops the pause. A full page, the page-break tag and the P tag all set it to the current index. It is the reveal frontier and has nothing to do with lines. I'll call them `pageStart` and `revealIndex`.

Other names mislead in the same way. `heightTiles` is `rows * 12` in `setText`, but the other setter stores the raw `height` in it. Render then uses it as a pixel extent, in `frameY + heightTiles - paddingY` and in the centring sum. It sits next to `widthPx`, so `heightPx` fits. `labelRows` is computed as `(stringWidth(labelText) + 24) / 12`, rounded up, and passed as the column argument of `drawFrame`, with 2 as the row count. It is `labelColumns`. `colors` and `shades` are indexed in parallel to give `foreColor` and `backColor`, and the defaults come from slot 0 of each, so `foreColors` and `backColors`. `textColor` is set from the colour digit in the label tag and is used only in the `drawText` call for the label, so it becomes `labelColor`. `utils` is only ever asked `isKeyPressed` and `isKeyHeld`, so `keyInput`. `updateFlags` reads those keys and sets pause and complete requests, so `handleInput` says what it does.

I could just add comments above the fields and leave the names alone. But the names appear in the render loop, right where the paging bits are tested, and a comment at the declaration doesn't help there. Renaming fixes every use at once. The rename has to be purely mechanical. No expression, constant or flag test changes, so page breaks, the reveal speed and the label frame keep the same numbers.

Some renames reach outside the class. `updateFlags` is called from `GameCanvas.handleInput`, so that call has to follow. The render path calls `canvas.flush()`, and that method's own comment says it resets the clip to the view and the font. I'll rename it to `resetClip` in `Character` and update every caller. It's worth checking whether anything else calls `flush` or reads `TextBox.colors` or `TextBox.shades`, since the arrays are static and package-visible and could be referenced elsewhere. The same goes for any outside access to `charIndex` or `lineStart`, for example from code that checks whether the box has finished.

Edge cases are about keeping things identical rather than new behaviour. `setText` still resets both positions to 0 and sets the label colour from `this.foreColor`. The reset on bit 0x2000000 still copies the page start into the reveal index. The label colour index `ch - 48` still indexes the foreground table, as before.

A test should show the rename changed nothing observable. Feed a multi-page string with a label tag and a colour tag, and render repeatedly. The number of characters revealed per call should match the old code. After an advance, drawing should start at the previous reveal index. The label frame's column count should still be the text width plus 24 divided by 12, rounded up. A held completion key passed through `handleInput` should still request completion and pause, and a closed box (bit 0x1000000) should still return at once. Beyond that, a clean compile of every caller confirms the renamed method and fields are reached everywhere.